The video publish route still goes through the shared base library's publish-permission and camera-mode helpers. Other entry points, such as the image publish route and the forum publish router, are moving to the app's own utilities. Because of this, the video path can decide differently from its siblings, and it breaks when those base helpers go away. The video publish route should ask the same app-level questions as the other routes: is the user allowed to publish, and is video upload open for Pai or the forum. It should also compile cleanly against the current types of the default forum id and the query parameters.

Today `PaiPublishVideoRoute` gates entry with `PublishPermissionUtil.checkPublishPermission(context, 1)` and returns null when that fails. It then decides `cameraMode` through `CameraUseModeUtil.isCameraUseMode`. For `type == 0`, or when there is no `type`, it checks the PAI mode. For any other type it checks the FORUM mode and also sets `maxCount` to `bbsUploadNum`. Both helpers come from `com.cyrofen.base.util`. The sibling routes are switching to `Utils.checkBind` and `ConfigUtils.isOpenUploadVideo` from the app's util package. If this route stays on the base versions, the same publish button can behave differently depending on which route it goes through.

I swap both imports and the call sites one for one. The permission check keeps the same argument, 1. Each camera-mode check keeps its `CameraConfig.CAMERA_USE_MODE` constant. That keeps the control flow identical: same early null return, same type branching, same `maxCount` override. I considered a small wrapper in the base library that forwards to the app utilities, but the other routes call the app utilities directly. A second layer would just hide which check actually runs.

Apart from the helpers, the forum-publish branch also needs type fixes. `AppSettings.getInstance().defaultFid` is probably no longer an `Int`, so it needs an explicit `toInt()` before I assign it to the `Int` local. `uri.getQueryParameter("fid")` is nullable, so it needs `!!` before `toInt()`. The `!!` only runs after `StringUtils.isEmpty` has rejected the value. That is sound as long as `isEmpty` treats null as empty, which I still need to confirm. A non-numeric fid still throws, as the existing comment warns. `Integer.parseInt` on `type` has the same exposure, and I am not changing that here.

Tests should pin down four things. The route returns null whenever `Utils.checkBind(context, 1)` is false. `cameraMode` drops to 0 only when `isOpenUploadVideo` is false for PAI (type 0 or no type) or for FORUM (any other type). Non-zero types take `bbsUploadNum` as the limit. With `publishMode == 1`, a missing or empty fid falls back to the converted `defaultFid`, and a numeric fid overrides it.